When the same date picker tag handler is reused for several pickers on a page, or across requests, pickers with no explicit index keep the first automatically assigned index instead of getting the next one. Each automatic picker should get its own consecutive index, as it does on first use.

Today, when no index is given, the rendering code reads the last index from the request attribute, adds one (or uses 0), and stores the result in the `_datePickerIndex` field. On a pooled, reused handler, that field stays set. The next use sees a non-null value and treats it as an explicit index, so every later automatic picker repeats the same number. Resetting in `release()` probably would not help, because containers generally call it only when they discard the handler. Switching to a local variable would mean reworking every other place that reads the field.

Instead I record with `_autoIndex` that the current value was computed rather than supplied. At the start of the next render, if that flag is set, I clear the field so it is recomputed. `setDatePickerIndex` clears the flag, so an explicit value from an attribute is kept. Because every index is still written back to the request, an explicit 5 still makes the next automatic picker 6. A test should render several index-less pickers through one tag instance and expect 0, 1, 2. It should then set an explicit index and expect that value to be kept, with the following automatic picker one higher.